In the work review record list, the labels "被审查工作日期：" and "工作人员：" are coloured wrongly. Their trailing full-width colon turns black along with the value, while the rest of the label keeps its default colour. Only the value after the colon should be black, matching how the other rows in the list are meant to look.

The adapter builds each row from a label and a value, wraps the result in a SpannableString, and applies a black ForegroundColorSpan from a hard-coded start index to the end. For the work date row the label "被审查工作日期：" has eight characters, counting the full-width colon, but the span starts at 7. For the target row "工作人员：" has five characters, but the span starts at 4. In both cases the start index points at the colon rather than the first character of the value, so the colon is painted black too. The fix is to move the starts to 8 and 5, the exact label lengths.

I could compute the start from the prefix string's length instead of a literal. That would be more robust if the labels change. But the neighbouring rows use literal indices, so I keep to that pattern and correct only the two wrong numbers. The reviewer row's span call still needs a look to confirm its index is right. If UP_TIME or RECORD_USER_NAME is null, Java concatenation yields "null", so the string stays longer than the prefix and the span range stays valid. A test should check that each span's start equals its label length and that the span reaches the end of the string.